The confirmation dialogs in the web browser screen are built with builder calls that have single-letter names like a, b and c, so nobody can tell which one sets the title, the message or a button. They affect tel: links, haoshiqi and alipays scheme links, and titled external links. These dialogs need to use the standard, readable AlertDialog.Builder calls with the same texts and the same button roles they have today. That makes the code maintainable, and it makes it clear that each prompt shows what the user is meant to see.

In the URL-loading override of WebBrowserFragment, four branches stop navigation and ask the user first. A tel: URL longer than four characters offers to call. A haoshiqi scheme URL offers to open the app, and an alipays URL does the same when hosted in WebBrowserActivity. A link with a non-empty title gets a generic "打开" prompt. Each branch builds an AlertDialog.Builder through calls named a, b and c. The same letter means different things depending on its arguments. A one-argument a carries the message text and a two-argument a carries "取消" with a null listener. A one-argument b carries "是否呼叫", which reads as a title, and a two-argument b carries the confirm label and its listener. c is the final call that should display the dialog.

These names tell me nothing. Other callers using the same builder type use a, b and c the same way, or p, h, m, i, d and r for the same roles, and those are being moved to setTitle, setMessage and the rest as well. It is unclear what these short names bind to, so I can't vouch that each dialog shows the right text in the right slot. I'll replace them with the named methods. Going by the arguments, the one-string a becomes setMessage, the one-string b becomes setTitle, the string-plus-listener b becomes setPositiveButton, the string-plus-null a becomes setNegativeButton, and c becomes show. I'll keep the messages, labels and listeners exactly as they are, including the SensorsDataAutoTrackHelper.trackDialog call in each positive handler. I'm choosing direct renames over a shared helper for these four near-identical dialogs. A helper might be nicer later, but it would add a new surface and mix a behaviour-neutral rename with refactoring.

Some details need care. Only the tel: branch sets a title, and the other three show a message only; that difference stays. Title and message are set in either order before show, so order doesn't matter. The negative buttons pass null, which with the standard builder just dismisses the dialog. That matches the intent of "取消", and I'm not adding a listener. The builders still take getActivity() directly at construction. I'm leaving that as it is, though the null check inside the tel: click handler shows the author thought about detachment. The haoshiqi branch keeps its lambda listener, and its start of the activity stays inside the existing try.

Outside this file, the same migration covers the permission prompts, the reminder deletion prompt, the product-free entry dialogs and the article helper. Those are shown alongside, and other files probably need the same treatment too. I should search the project for any remaining single-letter builder calls so no dialog is left on the old form, and then confirm everything compiles against the AlertDialog class these files import.

A test should load each kind of URL into the fragment's WebViewClient and check the dialog that appears. A tel: URL such as one with a number should produce the title "是否呼叫", the number as the message, and buttons "呼叫" and "取消". The haoshiqi URL should show "是否打开好食期" with "打开" and "取消" and no title. Alipays and titled links should only prompt inside WebBrowserActivity. Each of these branches should return true. Pressing the positive button should fire the expected intent, and pressing the negative button should only dismiss.